The chart selection screen no longer builds against the current shared base fragment and adapter code. It still overrides the old lifecycle hooks, builds its data observer with the old callback names, calls the loading dialog the old way, and uses adapter members that have since been renamed. The screen should compile again and keep behaving as before: tapping a category header toggles it, tapping a chart card selects that chart, and categories load and show on open. The monitor, board editing and add-device screens need the same update.

Today this fragment overrides afterView and requestData, which the base fragment no longer offers under those names. The other fragments moving to the new base class use initView and loadData, so I rename these two overrides to match. The observer passed to getUserChartList still uses preExecute, executeSuccess and executeFailure. The one built for the selected-chart save already uses loading and success, so I switch the list observer to loading, success and fail. Its bodies stay the same: show or dismiss the spinner, mark every category expandable, hand the list to the adapter with m0, and return false on failure.

On the adapter side, the click listener is now registered through u0 instead of o0. The same swap appears in the board editing fragment. It is unclear why the names are this short, but the other screens use them as well. The header toggle calls the readable collapse and expand in place of u and K. The chart pick assigns selectedChart directly instead of calling setSelectedChart. The expandable check stays the same, so an expandable header still collapses on tap, and only taps on the itemCard view select a chart.

The save path's showLoadingDialog now takes two arguments, null and true. I should confirm what that second flag controls before I assume the dialog behaves as it did. A test should check three things: the first tap on a freshly loaded category collapses it, a second tap expands it, and a tap outside the card leaves the selection unchanged.